The PTT history screen's binding class does not fit the layout and libraries the app now uses. It builds its views from an index table keyed to the old IDs, goes through a separate layout-binding base class, and expects the app's own swipe-refresh widget rather than the AndroidX one. Its overrides use unclear names (`p`, `h`) instead of the standard data-binding hooks, and it cannot receive its click handler through the generic variable setter. The binding should find the title bar, refresh layout and list by their current IDs, use the standard lifecycle, and accept the click handler by variable ID.

Right now `PttHistoryBinding` extends `PttHistoryLayoutBinding`. A static block builds `IncludedLayouts` with four slots. Slot 1 is the included `title_bar_second_right_two_btns`, and a `SparseIntArray` maps `rv_ptt_history_list_swipe` to slot 2 and `rv_ptt_history_list` to slot 3. The public constructor runs `mapBindings` and passes the array to a private constructor. That constructor casts the entries to `RecyclerView`, the app's own `SwipeRefreshLayout` and `ToolbarBinding`, and hands them to the superclass. It then clears the root `LinearLayout`'s tag and, if `title` is non-null, sets its `mContainingBinding` to this binding.

That whole arrangement depends on the old IDs and the old widget. The layout now uses `title_bar_layout`, `refresh_layout` and `recycler_view`, and the refresh widget is the AndroidX `SwipeRefreshLayout`. The overrides also carry names whose meaning is unclear: `executeBindings` calls `title.h()`, and field changes arrive through `p(localFieldId, fieldId, object)`. Neither matches the hooks `ViewDataBinding` defines.

I will make the class extend `ViewDataBinding` directly. It will own the `title`, `swipeLayout`, `recyclerView` and `clickListener` fields itself, so the intermediate layout binding and the static tables are no longer needed. The constructor calls `super(bindingComponent, view, 1)`. The 1 is probably the number of observed local fields, and only the title is observed. It then binds the title with `ToolbarBindingImpl.bind` on the view found by `R.id.title_bar_layout` and looks up the other two views by ID. The root-tag clearing, `setRootTag` and `invalidateAll` stay as they are. I considered keeping the index-based mapping with new IDs, but for three fixed views, direct lookups are simpler to read and maintain. `executeBindings` becomes `protected` to match the base class, and the title is flushed with `executePendingBindings()` on every pass. The field-change hook becomes `onFieldChange(localFieldId, object, fieldId)`. The argument order differs from `p`, so I have to make sure the body still reads `localFieldId` and `fieldId` correctly. Since nothing declares `setClickHandler` above this class anymore, it loses `@Override`. I will add `setVariable`, which accepts variable ID 13 by calling `setClickHandler` and returns false for anything else.

There are edge cases. If any of the three IDs is missing from the inflated layout, `findViewById` returns null. The old null check on `title` guarded only the containing link, and a null passed to `ToolbarBindingImpl.bind` may fail early, so I need to confirm the layout really has all three IDs. The constructor no longer sets `mContainingBinding` on the title. I still need to check whether `ToolbarBindingImpl.bind` or the base class establishes that link. Without it, the title's changes may not reach `onFieldChange`. The root cast to `LinearLayout` assumes the layout's root stays a `LinearLayout`.

Callers have to follow along. Anything that referred to `PttHistoryLayoutBinding`, or called `h()` or `p()`, needs updating. The activity or fragment that sets up pull-to-refresh must use the AndroidX `SwipeRefreshLayout` API, so its listener and color setup probably need a look. Anything that sets the click handler through `setVariable` must use ID 13.

A test should check four things. Passing variable ID 13 to `setVariable` stores the listener and returns true, and any other ID returns false. After `executePendingBindings`, the title has received the same click listener. A change in the title's field 0 marks dirty bit 1, and any other local field is ignored. Inflating the layout yields non-null `title`, `swipeLayout` and `recyclerView`.